The deposit-supplement screen builds its explanation text in three branches, and each one stores the formatted string in a single-use local before handing it to the TextView. This matches a wider cleanup of single-use temporaries across the activities. The aim is less noise here, with the same text shown in every case.

Each branch reads a format string from resources: paydeposit1_txt, paydeposit2_txt or paydepositno_txt. It then formats it into sFinal1, sFinal2 or sFinalNo and calls setText on depositSupplement_explain_textView. Those locals are used only once, so I'll pass the String.format result straight to setText. I'm keeping the resource lookups as named locals because they make clear which string each branch uses.

The format arguments stay exactly as they are: cash plus String.valueOf(intMoney2 - intMoney1) in the first branch, cash in the second, and money1 and money2 in the else. The comment about the difference rendering as "100.0" still holds, since the subtraction is untouched. I'm not fixing that formatting here, because this is meant to change no behaviour. No other code should need to change. A simple UI check is enough: for each cash case (matching money1, matching money2, matching neither), the label text should be the same before and after.